The group discount detail source and its sibling data sources are built on reactive base types with unclear names (l_2, s_2, b_2) instead of the standard RxJava Observable, Observer and Disposable. Callers cannot compose them naturally with the rest of the RxJava code. Their API-failure handlers also go by different names (onApiError here, onError elsewhere), which makes it hard to see how a failure reaches the observer. The sources should behave as ordinary RxJava observables, and failure handling should look the same in every source.

BenefitDetailSource extends l_2 and overrides subscribeActual with an s_2 observer. Its inner BenefitDetailEmitter extends ApiCallback2 and also implements b_2, so one object serves as both the disposable and the API callback. The emitter is handed to onSubscribe before the offline check and the getGroupDiscountDetail call, so the subscriber can dispose before any result arrives. On failure, onApiError converts the numeric code to a string for the exception, but only while the emitter is not disposed.

I'm swapping those unclear types for io.reactivex Observable, Observer and Disposable and leaving the emitter pattern alone. The types appear to line up one to one: subscribeActual, onSubscribe, onError and isDisposed are already used that way. All three Java sources keep the raw, non-generic form they have now. I'm also giving the failure override the same name the other sources get, onFailure. ApiCallback2 probably declares that hook under this name, and I still need to check that. Because of @Override, a mismatch would fail to compile rather than silently drop errors. LocalDetailSource, MerchantFeedRequest and the Kotlin product observables need the same treatment so that nothing still refers to the old types.

A test should subscribe with a test observer and drive each path. The offline error, an API failure arriving as ApiException2 with the stringified code, and a dispose before the callback that leaves the observer receiving nothing after onSubscribe.